In Screen10Frame, the argument check for selector 13 expects a Screen10, a Component and a String in its first, second and fourth positions. Real calls pass a Component, a String and an Object array there. So valid calls are rejected with an error code and never dispatched. Calls with that argument shape should pass the check and be stored.

Case 13 of the match method checks each argument in turn. It returns -786431, -786430, -786429 or -786428 at the first position that fails, and it stores into callContext only the values it has already checked. Right now it requires obj to be a Screen10, obj2 to be a Component and obj4 to be a String. The method behind selector 13 probably takes a component, a string name, something in the third slot, and then an Object array of arguments. That fits an event-dispatch style signature. With today's checks, a normal call fails at the first position, so the handler is never reached.

I am keeping the structure and the return codes as they are. I only change the three instanceof types to Component, String and Object[]. The check on obj3 stays untouched. A test should confirm that a Component, String, any value, Object[] call passes and sets value1 through value4. It should also confirm that a wrong type in each position still returns that position's own code.